In the Dropbox sample's base activity, the local variable that holds the value read from the "credential" preference is named as if it were an access token. The value is really a serialized DbxCredential. The misleading name makes the resume and hasToken logic harder to follow. Rename it so it says what it holds, with no change in behavior.

Today the resume path reads prefs.getString("credential", null) into a variable called accessToken. When that value is null, it falls back to Auth.getDbxCredential() and stores credential.toString() under the same key. When it is not null, it passes the value to DbxCredential.Reader.readFully. So the string is the serialized credential JSON, not a bare token. A reader who sees accessToken could think it is used directly as a bearer token, or that a plain token is stored. hasToken repeats the same name. The existing comment already says the key holds the serialized DbxCredential and that hasToken reads the same file and key, so I rename the variable to serializedCredential in both places to keep them consistent.

I leave the preference file name, the "credential" key, the method name hasToken and all control flow as they are. Changing any of those would affect stored data or callers, which this cleanup does not need. It is a local rename only, so no other file needs to change. There is no new behavior for a test to pin down. The existing behavior stays: a stored credential is parsed, nothing stored means the OAuth result is used, and hasToken reflects whether the key is present.